The shared empty-list singleton is being renamed from EmptyItemList to EmptyDaemonList across the codebase. TraitDecoder still refers to EmptyItemList in two spots, so it needs to follow the rename to keep the project compiling and consistent.

In TraitDecoder, two places hand back the shared empty list. In the promo decoding, emptyList holds EmptyItemList.INSTANCE, and the comment says it is used only when the proto returns no label or creator list at all; a present but empty list still gets a fresh ArrayList. The other place is the final fallback of the method that otherwise returns CollectionUtils.listOf(relativeUrl.getUrl()). SessionReducer, ItemHolder and ValueTransformer are all moving to EmptyDaemonList, so this file has to move as well. A plain rename of the reference is enough, and it keeps the meaning of the singleton unchanged.

I will not swap in a fresh ArrayList or Collections.emptyList(). The code treats the shared instance as a distinct marker for a missing list, separate from an empty one, so the distinction should stay. A test should check that a promo without labels still yields the shared instance, while an empty label list yields a new, empty ArrayList. It should also check that the no-URL fallback still returns the shared instance.